The fragment that shows cash-deposit recommendation records is hard to read. Its click handlers fetch an arrow drawable into a throwaway local on every branch before setting it as a background. Several helpers take a parameter called `str` or `string` that is really a year or a month. List-row lookups store the year/week text view in a variable named `tv_month`, which suggests the wrong field. I'd like this file cleaned up so the names say what the values are and the arrow-toggling code is shorter. Runtime behaviour must stay exactly the same.

Right now each branch of the year, month and day click handling does the same two steps. It fetches `R.drawable.array_down` or `R.drawable.array_up` through `getActivity().getResources().getDrawable(...)` into a local `Drawable` named `dr` or `drImage`, then passes that local to `setBackground` on `yearImageView`, `monthImageView` or `dayImageView`. The local is never used again. The same pattern shows up in `chooseAndGetServer` and in the item-click handling for `yearListView` and `weekListView`. Because of it the handlers are about twice as long as they need to be, and the reader has to check that nothing else uses the temporary.

I plan to pass the drawable call straight into `setBackground` wherever this pattern appears. After that the file no longer uses `android.graphics.drawable.Drawable`, so its import goes too. I'm not trying to swap the deprecated `getDrawable(int)` for a context-aware call or a compat helper. That would be a separate decision about API level and theming, and this pass is meant to change nothing at runtime. Each call still builds a fresh drawable exactly as it does now.

The naming is the other half. `getMonth(String string)` takes the year that goes into the `?year=` query, so I'm renaming the parameter to `year`. `setViewColor(String str)` compares the value against `monthInfos.get(i).month`. `chooseAndGetServer(String str)` writes it into the month text view and the toast. In both, the value is a month, so the parameter becomes `month`, and the javadoc `@param` on `setViewColor` gets updated to match. In the year and week item handlers and in `initLayout`, the local named `tv_month` actually holds the view found by `R.id.tv_year`, a year or week label. A neutral `textView` is more honest than a name that points at the wrong field.

I need to watch for shadowing. `setViewColor` and `chooseAndGetServer` may refer to fields such as `month1` and `monthTextView`, and a parameter named `month` must not hide anything they read. These methods only use `monthInfos.get(i).month` through an explicit object, plus the `monthN` text-view fields and the `monthTextView`, `monthVisiableLayout` and `monthImageView` fields. I still need to check that the class has no field named exactly `month` or `year` that these bodies read bare. If it does, the rename would quietly change behaviour. Also, `chooseAndGetServer` keeps its `@SuppressLint("NewApi")`, because `setBackground` is still called there.

Nothing outside the file needs to change. The renamed parameters belong to private methods, and their callers pass their arguments by position. The `Drawable` import is only needed by the locals I'm inlining, so the file still compiles once it is gone.

Since behaviour must stay identical, a test should check the visible state after each toggle. Tapping the year, month or day header should set the down arrow and show the matching list or layout. Tapping it again should restore the up arrow and hide it. Picking a year should update `yearTextView`, call for months with that year in the query, and colour the chosen row `#2d468e`. Picking a week should update `dayTextView` and the selected row the same way. `initLayout` should still reset a row to black with its marker hidden.